The sync fetch paths now surface network failures as IOException, such as when a referenced breed is fetched from the API. BreedSyncTask.findOrSync only declares JSONException, so it no longer fits what its fetch throws. Its signature and doc should match so callers see and handle IO failures.

Today findOrSync looks up the breed id locally through findId on Model.breeds. If nothing is found, it calls ApiBreed.show to fetch the breed. Its javadoc says it throws JSONException from the fetch and returns null when the fetched breed cannot be saved. The API show methods, as ApiDrug.show already does, now declare IOException alongside JSONException. SyncTask.synchronize and execute switch from ApiException to IOException, so network failures reach the workers instead of being hidden. ApiBreed.show probably throws IOException too, which makes findOrSync fail to compile unless it declares it as well. I could catch the IOException inside findOrSync and return null. That would blur the documented meaning of null, which is "could not be saved", with "could not be reached". So I propagate it instead: add the import, widen the throws clause, and update the doc.

Callers then need a look. InseminationSyncTask.saveOrUpdate already declares IOException, and other tasks that resolve breeds probably need the same. A test should check that an IO failure during the fetch propagates out of findOrSync. It should also check that a breed found locally never triggers the fetch, and that a breed that fails to save still yields null.